The player entity code carries leftover clutter that hides what it actually does. There are locals that are assigned but never read, a second search loop in the nearest-item lookup that repeats the first and cannot change its result, and a bounds rectangle that is allocated and filled every update in game mode 1 and then dropped. Comments describe these leftovers as if they mattered. I want this dead code gone so the logic is easier to read and follow, with the game's behaviour left exactly as it is now.

Several spots in PlayerEntity compute things nobody uses. In the case 2 branch, unusedCount is declared and never touched. heightAbove only captures the result of GameCanvas.scene.damageAt(this.x, this.y - 5) so it can be compared with 7, and the comment there explains the capture. In the drawing code, stats holds GameCanvas.statsFor(this.attackType) only to reach .kind in the switch. tryInteract keeps the result of findNearest in target, then only checks it for null. findNearestItem declares count and never uses it. At the end of the update, when gameMode is 1, a new Rect is created and passed to fillBounds, and then nothing reads it.

findNearestItem is the most misleading. It scans the 16 slots of GameScene.groups[3] for active entities with health 1 within distance 24 and keeps the closest one. It then scans the same slots again with the same condition. The second pass requires dist < bestDist, strictly less than, and bestDist already holds the minimum from the first pass. So it can never replace nearest, and the doc comment admits this. I'll remove the second loop and cut that sentence from the comment.

My approach is to inline or drop these values rather than use them. Inlining keeps every call that might matter. damageAt, statsFor and findNearest are all still called, in the same order, so any side effects they have stay in place. The one call I'm removing outright is fillBounds on the throwaway Rect. I still need to confirm that fillBounds only writes into the rectangle it is given and does not change the entity or the scene; if it does more, that call has to stay. The case 2 comment should keep its note that the first test can set inRange by itself, but lose the part about heightAbove.

The same cleanup applies in other places. In Creep there are unused dist and hitDist locals, a repeated pathIndex assignment, and getBounds calls on discarded rects. In GameScene there are redundant entity aliases, a repeated screen == 16 check, and an unused bounds Rect in the nearest-wanderer search. TimedEffect has some temporary variables to fold. A test should pin down that findNearestItem still picks the same item, including a tie at equal distance, where the first slot found wins. It should also check that inRange and the interact result are unchanged for the same scene state.